CreateAccountActivity does not compile because the WeChat access-token subscription is set up through a static-style `Observable.subscribe(subscriber, observable)` call that does not match how the observable API is used. The WeChat login flow on the create-account screen needs to subscribe correctly so the build succeeds and token responses reach the screen.

Right now the code builds an observable `o` from `WeChatServiceManager.observeAccessToken()`, binds it to this activity with `BindTransformer.bindTo(this)` and moves delivery to the main thread with `observeOn(AndroidSchedulers.mainThread())`. That is all sound. The problem is the next step. It calls `Observable.subscribe(...)` with the `SubscriberAdapter` first and `o` last, which is the wrong shape for this API. The subscriber has to be attached to the chain instance itself, so `o.subscribe(adapter)` is the fix, with the returned subscription still stored in `weChatSubscription`.

I could redo the whole chain inline, but keeping `o` leaves the lifecycle binding and main-thread delivery exactly as they are, and the `onNext` and error handling don't change. Other activities, such as YouTubePlayerActivity, have their `onActivityResult` and `onDestroy` overrides widened to public. I should probably check whether this activity's overrides need the same. A test should confirm the screen builds, and that a token emission runs `onNext` on the main thread and shows the progress dialog.